The garage's drivers tab draws its four cards from the game's car list rather than from the driver list. Each card's name, description, image, price and owned/selected state therefore come from a car, while only the "LV:" text comes from the matching driver. The tab should show the four drivers throughout: each driver's own name, description, image and price, its ownership and selection, and the sale discount when one is running. The view must also work with the reorganised game data package, the renamed promotion fields and the instance-based screen scaler.

Right now `refreshRacers` and `applyLayout` in `SpeedRaceView` read two sources. The level text comes from `CarInfo.getAll()[i]`. The name, description, image, price and the `isOwned` check come from `GameData.getCars()`. The method comment even says it assumes `getCars()` has at most 4 entries and `CarInfo.getAll()` at least 4, so the mix looks deliberate, but it is wrong: the drivers tab ends up labelled and priced with car data. The car table in `GameData` now holds ten `Car` objects, so `getCars()` probably no longer returns `CarInfo[]` at all and cannot fill this view.

The cause is a stale lookup, so the fix is to read every per-card field from one source, `CarInfo.getAll()`. That covers the price and ownership branch in `refreshRacers` and the name, description and image calls in `applyLayout`. I could keep a separate driver accessor on `GameData` to mirror `getCars()`. But the level line already reads `CarInfo.getAll()` directly, and using that same call everywhere means the level and the rest of each card cannot drift apart again. I'll update the doc comment to state the real assumption: `CarInfo.getAll()` has exactly 4 entries, because the loops index 0 to 3 and there are only four cards.

Several other things have to change with it. `GameData` and `AchievementManager` now live in the `data` package, so the imports move. Scaling goes through the `scaler` instance inherited from `ScaledLayout` instead of static `ScreenScale` calls. This affects `toLayoutParams`, every `scaleTextSize`, and the `applyRect` calls for the scroll, the upgrade text and the selected mark. The promotion's identifier accessor is now `getCode()` rather than `getDiscount()`. It feeds both `getDiscountRate` and `getDiscountedPrice`, and the null check before the badge. The sale flag is `isDiscountOpen()` instead of `isSaleOpen()`. Other callers of the old names probably need the same treatment, and I should check them.

The badge logic keeps its behaviour. It shows only when there is a code, a name that is not the same object as the `""` literal (the check compares references, not contents), the sale is open, and the rate is strictly between 0 and 1. The shown number is the rate times ten, truncated to an int, so 0.8 shows 8. Locked drivers show the discounted price with the "W" unit. Owned drivers hide the badge and discount text and move the price text to the upgrade layout. The selected driver reuses `lockIcon` for the selection background. Owned but unselected drivers hide the lock. Locked and unselected drivers keep the lock image from `applyLayout`. One edge case: with exactly four drivers, any change to that count breaks the fixed loops. The comment should make that assumption visible.

On a fresh game, the test should open the garage, switch to the drivers tab through the bottom bar, and check each card against `CarInfo.getAll()[i].getName()`. It should also check "LV:0", a visible lock, a hidden badge and "5W" for the first driver.

Then it should load an account with an open 0.8 discount, own driver 2, raise it to level 10 and call `refreshRacers`. The first driver should then read "4W" with a visible badge showing "8折". Driver 2 should show the max-level text with its lock hidden. That pins the whole card to driver data and checks the discount path. The test can also confirm that the related achievements, tasks 10 and 18, complete. A second test should cover tapping: buying a locked driver when gold allows, leaving it unpaid when gold falls short, and opening the upgrade dialog for an owned driver.